The case sub-area test checks that the case list shows 下一步 only once, but nothing covers two other things a user sees. The first is the hint on the status switch, which should tell the user that it switches the case sheet (切换病例单). The second is an area's case list when the user has no cases: it should say 暂无病例 rather than stay blank. Both are easy to lose in layout or adapter changes, so the test should guard them.

Today the sub-area test logs in and opens CaseListActivity with activityid 301. It waits for the case 赵六 and asserts that exactly one piece of screen text ends with 下一步. It checks nothing about the status-switch view tv_ele, and it never opens a list that has no cases. I plan to extend this journey rather than start a new test class. It already has a logged-in main activity and the fake backend, and the class javadoc describes the J12 journey, so the javadoc should now also mention the empty-list message.

For the switch I read the hint directly from the TextView found by the id tv_ele and compare it to 切换病例单. Screen text probably reflects what is visible, so a hint might not show up in ScreenText, and reading the view is more exact. For the empty case I open IrouacListActivity with activityid 401 and wait for 暂无病例. That relies on the backend fixture returning no cases for that area, which I still need to confirm. It also assumes the activity reads the same "activityid" extra as CaseListActivity, which I should check too. Waiting for the text rather than asserting once covers the load from the server, which probably arrives after the screen opens. The test then pins down three things: the hint is exactly that string, the message appears when there is nothing to list, and the existing single-下一步 check still holds.